The test for the cloud disk's home screen starts that screen straight from a hand-built intent, so it never proves that a user can get there. If the home screen's cloud-disk entry stopped launching the cloud disk, or launched the wrong screen or an intent the screen can't handle, the test would still pass. It should reach the cloud disk the way a user does: open the app from the launcher, tap the cloud-disk entry, and confirm the screen that opens lists the folder the server holds.

Right now listsTheFolderTheServerHolds adds a "Holiday" folder to the local server. It then builds CloudDiskHomeActivity from an intent it makes itself and waits for "Holiday" to show in the screen's texts. The entry point is assumed, not tested. Whatever intent CloudSettingsActivity really sends when the user taps the cloud-disk row could differ in component or extras, and the test would never notice.

I want the test to start where a user starts. I build CloudSettingsActivity from a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, set to the app's package. I clear any activities it has already started during setup. Then I click the preference keyed "key_jump_cloud_disk" through findPreferenceByKey. The launch might happen off the main thread, so I don't read getNextStartedActivity just once. Instead I poll it through AppHost.waitFor and keep the result in a one-element array that the lambda can fill. I assert that an intent arrived and that its component's class name is CloudDiskHomeActivity. That intent, not a made-up one, then drives Robolectric.buildActivity, so any extras the entry passes reach the home screen.

Some edge cases need care. The cloud-disk row might be hidden or missing in this signed-in, licence-agreed setup, so findPreferenceByKey may need a look to check it finds the row. Clearing the started activities first keeps any intent fired by the settings screen's own startup out of the check. The folder assertion stays the same, so the test still pins down that the server's folder is listed. It now also pins down that the home screen's entry routes to CloudDiskHomeActivity. I also update the class comment to say the screen is opened from the home screen's cloud-disk entry, not with its intent.